The Room query callables that MainDoa_Impl builds, such as FreeStudyCategoryListCallable, store the DAO and the bound query in public fields with unclear names like this$0 and val$_statement. These read like compiler artifacts, so the classes are hard to follow and maintain. The fields should have plain, descriptive names, and behavior should stay exactly the same.

Right now FreeStudyCategoryListCallable keeps the MainDoa_Impl in a field named this$0 and the RoomSQLiteQuery in one named val$_statement. call() runs DBUtil.query against this$0.__db with that statement, and finalize() releases the statement. This means call() can run repeatedly for as long as the object is alive. The names carry no meaning, and the same pair shows up in the sibling callables: Story, Grammar, GrammarList, FreeStudy, Setting and DailySentence. I'll rename them to dao and statement in every one, so the classes stay consistent and nobody has to learn two conventions.

I'm renaming the fields, not reworking the classes. The release-at-finalize lifetime, the cursor handling and the column lookups all stay as they are, so this can't change behavior. The fields are public, so before I finish I still need to search the project for any other code that reads this$0 or val$_statement on these classes and update it. That probably includes where MainDoa_Impl constructs them. The single-row callables also use the statement in their EmptyResultSetException message, so those references move over too. Compiling is the main check. A test should confirm that the list queries still map rows and that an empty single-row query still throws with the SQL text.